Text printed with the default font comes out bold even when no bold style was asked for. The font-style byte for the default font should show normal weight, so that plain text prints plainly and only fonts given a weight print bold.

The default font is set up with iWeight = 400, the usual "normal" weight. When the font record is written, though, the style byte sets the 0x02 bit for any positive weight, and the comment there even says the default 400 counts. So every default-font record carries the bold flag, and plain text ends up bold. The style check treats weight as on or off, not as a scale. I could raise the threshold in that check, for example bold only at 700 or above. That would change how every explicitly weighted font is encoded, and other callers may rely on the current "any positive weight" rule. The smaller fix is to make the default weight 0, which matches what the style byte means, and leave the check alone.

I also need to update the comment next to the check so it no longer says 400 sets the bold bit. Any code that copies fontDefault and reads iWeight as a real weight value should probably get a look. A test should check that a record written from the default font has a style byte with 0x02 clear, and that a font with positive weight still sets 0x02 and italic still sets 0x01.